Several screens show raw resource keys instead of readable English. Examples are "im seeting msg notice", "balck list" and "revoke single msg me". Some toasts are also wrong, such as "Video call unavailable" appearing for the voice call. Users should see proper wording like "New message alerts", "Blacklist" and "You recalled a message", and the tests should check that wording.

The settings test in MineTest taps each row by its visible label. Today four of those labels are untranslated key-like strings: "im seeting msg notice", "im seeting msg not disturb", "im seeting msg chat" and the misspelt "balck list". Once the string resources are given real English, the rows read "New message alerts", "Do not disturb", "Chat settings" and "Blacklist". The test has to tap those names or it will find nothing. The other rows ("person info", "account safe", "address", "change language", "clean cache", "about") keep their current text here. The scroll before "clean cache" stays as is, because the row order doesn't change.

The same cleanup reaches the conversation screens, so ConversationTest changes along with it. The revoke notice becomes "You recalled a message" and the menu item becomes "Delete". The call entries become "Voice call" and "Video call", and each toast now names its own call type followed by " unavailable". The forward toast becomes "Done". I'm changing the visible strings rather than matching on view ids, because these tests are meant to pin down what the user reads. Each row should still open something other than the settings root.